When the app can't reach the server, several screens stay stuck with the loading spinner showing. The user gets no message, and no request is retried. On the main screen, a failed auto-prolong toggle also leaves the switch in a state that no longer matches the server. Network failures should hide the spinner and tell the user to try again. The screen should also stay consistent, and a missing contract should not crash the addition-credit flow.

In MainActivity the Retrofit onFailure handlers only call call.cancel(). The auto-prolong request and the cards request both show pbLoading before they go out, so when the connection fails the spinner never goes away. The user sees an endless load with no explanation. In the auto-prolong case the LoanFragment switch has already flipped to the new value, yet the server never applied it. I'll hide pbLoading in both handlers and show a short Toast using R.string.error_server_connection_retry. For auto-prolong, when selectedItem is 0, I'll also set the fragment's checkbox back to !autoProlong. That needs the android.widget.Toast import.

Separately, the addition-credit branch calls contractOrder.getCreditContract().getDateEnd() with no checks. I'll guard it with null checks on contractOrder and getCreditContract() and simply leave out the "date" extra when there is no contract. The receiving activity probably needs a look to confirm it copes with a missing date. The same onFailure pattern repeats in BankCardActivity, LoanOperationActivity, RegistrationSocialActivity and AddressRegistrationCallback, so I'll apply the same spinner-plus-Toast handling there. RegistrationSocialActivity also needs to re-enable its button. Tests should force an onFailure with the network down and check three things: the spinner is hidden, the Toast appears, and the auto-prolong switch returns to its previous state. The addition-credit path should also be exercised with a null contractOrder.